Every test's setUp repeats the same sample login by hand: the UserID, Password and CommunityID preferences, plus the static Helper.userID and Helper.password. Some tests set only the preferences and leave Helper unset, so they sit in a different state. I want one shared way to put a test into the signed-in state.

Right now HomeServicesTest's setUp chains pref calls for UserID "13800000000", Password "123456" and CommunityID "10000001" on the AppRunner. It then assigns the same user and password to Helper.userID and Helper.password by hand, which is the only reason it imports briletra.Helper. The same block is copied across many test classes. Some of them, such as FlashSaleTest, SpecialShopTest, TabHomeTest and MatchmakingTest, write only the preferences and never set Helper. That is easy to drift on. It also leaves Helper holding whatever an earlier test put there.

I'll give AppRunner a chainable signIn() that sets both Helper fields and the three preferences together. It returns the runner, so HomeServicesTest can keep going with pref("UPoints", "100"), and the Helper import can go. Every other setUp gets the same swap. Tests that never set Helper will now have it set too, which is probably what the app's own login does anyway. Their existing tests should still pass after the swap.